The news tab's action buttons (read all notices, delete a wall post, reject or accept a guild invitation, delete an invitation, add someone to the blacklist) wire their server responses to callback classes with numbered names such as GuildRequestLoader$3 or WallPostLoader$4. These names say nothing about what each callback does, and they are fragile: any edit to the helper classes that changes their inner classes can quietly change which class a number points to. Each callback should have a descriptive, stable name that matches the action it handles, with no change in behaviour.

The tab activity imports BlacklistHelper$1, GuildRequestLoader$2, $3 and $4, NewsListLoader$2 and WallPostLoader$4 and passes instances to setCallback on LDAPIRequestSingleAsyncTask2. Each one is built from the loader, except the news read-all callback, which also takes the category, and the blacklist callback, which takes the activity itself. Nothing in the activity says what the callbacks do. I have to work that out from the request they are attached to: guildInviteReject, the join request, deleteInvite, wall delete, and blacklist add.

The numbers are the real problem. A class called Outer$N stays tied to one piece of code only as long as the inner classes of Outer keep the same count and order. The loaders already build anonymous TaskCallback objects inside load(), so adding or moving one callback there shifts the meaning of every numbered reference the activity holds. I want each callback to be a named nested class in the helper that owns the behaviour: NewsListLoader.ReadAllCallback, WallPostLoader.DeleteCallback, GuildRequestLoader.RejectInviteCallback, JoinCallback and DeleteInviteCallback, and BlacklistHelper.AddCallback.

I could instead inline anonymous callbacks in the activity. I am not doing that because the follow-up work belongs in the loaders. GuildRequestLoader already has a method that acknowledges an answered request with the server's message and reloads the sub-tab. It uses the loader's state, such as pageIndex and the list and adapter, which the activity should not reach into. Nested classes keep that logic where it is. They also let the call sites keep their current constructor arguments, so the activity only changes its imports and the class names it instantiates. The nested classes need to be public and static, implement TaskCallback, and accept exactly those arguments: the loader, plus the category for ReadAllCallback and the LDTabNews activity for AddCallback.

Several other places have to match. The helper files must declare these classes, and any other code that still names the numbered classes needs a look. The activity's imports become plain BlacklistHelper, and the numbered GuildRequestLoader, NewsListLoader and WallPostLoader entries go away. IncentiveListParser$4 is a separate case that I am not touching here, so it stays imported and used. It probably deserves the same treatment later. I also need to keep each callback matched to its request, because it is easy to swap the three guild ones: reject goes with guildInviteReject, join with the join request, and delete-invite with deleteInvite.

A test should drive each of the six actions and check that the task gets a callback of the named type for that action. It should also check that the success path gives the same visible result as before. The guild callbacks should show the acknowledgement and reload the right request sub-tab. The wall delete should reload the wall, read-all should reload the given category, and the blacklist add should do whatever the helper did for the activity before. Pinning the category argument matters most, because the loader sends category + 1 to the server, and passing the wrong value would reload a different sub-tab.